The cached request service refers to RoboSpice through unclear short names instead of the library's public classes and methods. As a result it probably won't override the real cache-manager hook or compile against the library. It should build its cache with the documented RoboSpice API so downloads and updates work.

Right now CachedSpiceService overrides a method named `a(Application)` that returns an unclear `c.a_2` type. Inside it, it creates a persister of type `c.d.a_2`, calls `a(true)` on it and registers it with another `a` call. The intent is readable: a cache manager with one file-backed persister that saves asynchronously. But none of these names match what SpiceService exposes, so the override probably never takes effect. I'll override `createCacheManager`, declare `CacheCreationException`, build a `CacheManager`, and register an `InFileStringObjectPersister` with `setAsyncSaveEnabled(true)`. That keeps the same single persister and the same async flag. I'll drop the misleading "json" variable name.

The same rename has to happen wherever the library is touched. UpdateActivity needs SpiceManager's `start`, `shouldStop` and `execute`, plus `RequestProgressListener`, `RequestProgress` and `RequestStatus`. The project's own DownloadProgressListener constructor is now called without the extra byte argument, and FileCacheProcessor still needs a look. A test should confirm the service starts and its cache manager holds that persister. It should also check that a download reports progress up to COMPLETE.